The hash code of the song page model is built with two different helpers: one imported from an outside hashing package for plain fields, and a separate list-specific one for the chord, rhythm, lyric and transpose-data lists. I want one consistent helper used for every field, without the outside import, while equal models still hash equally.

Today `hashCode` seeds with `songId * 31`. It folds title, artistId, subTitle, imageUrl and transpose through `hashing.HashUtils.hash` with multiplier 31, and adds preferredTranspose by hand, with null counting as 0. It then runs chords, rhythms, lyrics and transposeData through `ListHashUtils.hash`, and finally adds `adStatus.hashCode()` directly, since the constructor checks adStatus for null. Having two helpers with near-identical signatures means two sets of null and list semantics to keep in step. So I'll drop the `hashing.HashUtils` import and route every field through a single `HashUtils.combine(value, acc, 31)`. Without the import, HashUtils probably resolves within this package or another visible scope; I still need to confirm that, and that it has a list-capable overload.

I'll keep the seed, the order, the multiplier and the manual handling of preferredTranspose and adStatus as they are. The comment already warns that every field in `equals` must also be in the hash. I need to check that `combine` treats a null title or subTitle the same way the old helper did, and that it hashes list contents, not identity. Other models probably still call `ListHashUtils` and want the same switch. A test should pin down that two equal models, including one with a null preferredTranspose and identical lists, produce equal hashes, and that reordering a list changes the hash.